The video enhancer editor's action handler is out of step with the editor activity and with how the rest of the app gets Koin dependencies. Tapping the enhance action must start processing on the activity, and the ads manager and editor view model must come from the activity's Koin scope, as the other editor screens already do.

Today `editorActionHandler` dispatches on an integer. Branch 0 calls `startEnhance()` on `VideoEnhancerEditorActivity` and returns Unit. Branch 3 supplies the ads manager, 4 the view binding, and anything else the view model. The activity's processing entry point is now `startProcessing()`, so branch 0 has to call that. The Unit return stays, because the function's result is typed Any. I also want this file to resolve things the way `ViewModelLazyFactory` now does. There, unclear helper calls give way to `activity.getKoinScope().get<AdsManager>()` and `resolveViewModel(...)` with the activity's `viewModelStore`, `defaultViewModelCreationExtras` and scope.

Here the view model branch should probably resolve `VideoEnhancerEditorViewModel` through `resolveViewModel`. That call needs an opt-in to `KoinInternalApi`. Opting in on the function keeps the scope narrow, unlike the file-level opt-in the factory uses. The ads manager branch probably needs the same change. Any other callers of `startEnhance` still need a look. A test should check that action 0 starts processing, that action 3 gives back the ads manager and that actions beyond 4 give back the editor view model tied to the activity's store.